The view models still depend on the old `resource.ResourceProvider` and call its `getString` for dialog titles, error messages and status labels. That provider has been replaced by `app.resources.ResourceProvider`, which exposes `formatString`. The ticket refund details screen, and the other benefit-feature view models, need to move to the new provider so they build and keep showing the same localized texts.

Today `PelviRaDetailsViewModel` imports `resource.ResourceProvider` and resolves strings through `getString`. It does this for the two texts of the `DialogState.RefundDone` dialog shown after a successful refund, and for the `network_error_title` used in `DialogState.Error` when no pass info comes back. The shared provider now lives in `app.resources` and offers `formatString` for the same job. So this class has to switch both the import and the three call sites.

I'm keeping each change mechanical: same resource IDs, same dialog construction, same control flow, including the early `return@launch` after the error dialog. I could add a local wrapper or a typealias to keep the `getString` name, but that would leave two vocabularies in use. The sibling view models (CPUsageHistoryDetail, CPTerms, CPCertificateInfo, CPApplicationDetail, CPApplicationConfirmation, PriveLixConfirmation) make the same switch in lockstep. Test doubles or fakes of the provider probably need updating too, so that tests that stub string lookup still compile. A test should check that the refund-done dialog and the network-error dialog still carry the expected resolved strings.